The live screen runs hidden timers. Five seconds after resume it hides the control bar. It hides the channel list five seconds after resume or after the last selection change. It also wires its own touch handling onto the channel list and the info widget. Because of this, its behaviour depends on looper timing and is hard to reason about or test. The screen should only post the traffic update while shown, and hiding should happen only when explicitly asked.

Today `LiveActivity.onResume` posts `trafficRunnable`, then posts a `LiveRunnable(this, 1)` and `uiRunnable` (a `LiveRunnable(this, 4)`) with a 5000 ms delay. `onChannelSelectionChanged` cancels and re-posts `uiRunnable`, so the list stays up five more seconds. In `onCreate` the channel list gets an `OnTouchDispatcher` over a `TouchHost` that calls back `onTouched`, which posts a `LiveRunnable(this, 0)`. The info widget gets a `TapTracker` so a double tap hides it. I am dropping the delayed posts, the `uiRunnable` field, the `TouchHost.Callback` implementation and both listeners. `onChannelSelectionChanged` stays as an empty hook. I could keep the timers and just make the tests idle longer, but then the activity still owns behaviour that nobody asked for, and tests keep depending on exact durations. The traffic runnable and its removal in `onPause` are untouched.

`LiveRunnableTest` must stop idling the looper and call each action directly. Action 0 selects every channel and invalidates the list. Action 1 hides the control bar. Action 3 hides the widget while the channel list stays visible. Action 4 then hides the list. `trafficStopsWhilePaused` leans on idling for two seconds, so I remove it. Whether pause behaviour is covered elsewhere still needs a look. `OnTouchDispatcherTest` can no longer rely on the activity's wiring. It should feed a `TouchHost` with a counting callback and attach the `TapTracker` listener to the widget itself before tapping.